The main screen and its helpers test and assign gender and service codes as bare numbers (0 to 3 for gender, 1 and 2 for partner and massage). The code leans on trailing comments, some misspelled, to say what each number means. That makes the filter dialog, info panels, pin choice and search setup hard to read. It is also easy to mix up the two sets of codes, because 1 and 2 mean different things in each. I want every place that deals with these codes to use the shared named values for gender and service, with exactly the same behaviour as today.

Right now MainActivity spreads literal codes through many paths. selGenderFilt starts at 0 and resetFilter sets it back to 0. The filter dialog rows get view ids 0, 3, 1 and 2 through setId, and the click handler reads the gender back from v.getId(). filterTogle and filterTogleSet branch on id==0/3/1/2 to pick buttons and drawables. The info panel and the map info window pick sex icons with comments like "wowm" and "men". On the service side, sdata.service defaults to 1, the two menu shortcuts set 1 or 2, and colours, list background and marker icons check service==1 or service==2. advListAdapter, ProfileActivity, DataHandler and ToastedMarkerOptionsChooser repeat the same comparisons.

DataStructures already holds a gender constant, since reset() assigns sex = SFEMALE. The cleanest fix is to route every gender comparison through SFEMALE, SMALE, STRANS and SCOUPLE, and every service comparison through SPARTNER and SMASSAGE. Each constant has to equal the literal it replaces: female 0, male 1, trans 2, couple 3, partner 1, massage 2. I'll confirm DataStructures defines all six with those values. These numbers reach the database directly. DataHandler appends sdata.sex and sdata.service into the SQL, so any drift would quietly change search results, not just labels. An enum would read better. But view ids, the database columns and that string concatenation all need plain ints, so int constants keep the change small and leave behaviour alone.

Not every number here is a code, and I have to tell them apart. In the search dialog, category.setSelection(1) and (2), and the checks category==1 and category==2 in its listener, are spinner positions. They only map onto service codes, so they stay literal, and the mapping between positions and constants goes in the branches. sdata.service=-1 means "all" and has no constant, so it stays as it is. The sdata.sex>-1 guard in DataHandler stays too. One subtlety is that setId now receives the constants as view ids. Their values don't change, so the handler's v.getId() round trip still works. The existing comment already warns that these rows can't be found by R.id afterwards.

Two related cleanups ride along. getSharedPreferences("app", 0) becomes MODE_PRIVATE, and Base64.encodeToString(..., 0) in ProfileActivity becomes Base64.DEFAULT. Both constants are 0, so nothing changes at runtime. The ternary that computes ispartner also gets simplified to a plain boolean comparison. The DataHandler comment about couple selecting HASCOWORKERS and the ProfileActivity comment about which sexes get a suffix should refer to the named values. DataStructures.reset() should use SPARTNER as well, matching how it already uses SFEMALE.

For edge cases I want to keep the order of the gender branches exactly as it is (female, couple, male, trans in the filter dialog; female, male, couple, trans for the icons). If a sex value is outside 0 to 3, every chain still falls through without setting an icon. Any other service value still takes the non-partner colour and pin path. The check in the filter listener that sets searchActive when the sex differs from female keeps its meaning. After resetFilter, female is still the selected gender, not "none".

A test should pin the constant values themselves: SFEMALE 0, SMALE 1, STRANS 2, SCOUPLE 3, SPARTNER 1, SMASSAGE 2. It should check that reset() gives service SPARTNER and sex SFEMALE. It should also build a query with sex SCOUPLE and assert it contains HASCOWORKERS=1, and one with SMALE and assert it contains SEX=1. A UI-level check that clicking each filter row produces the matching sdata.sex would catch any id mix-up.